In the Touch ID login screen, the Facebook login step and the profile request after it call methods with unclear one-letter names (`b`) instead of the Facebook SDK's named calls. I want the screen to start a read-permission login and send the profile request the same way the other login screens do. Then the flow is clear and stays in line with the SDK.

The screen clears any earlier Facebook session with `facebookLogout()`. It then calls `LoginManager.getInstance().b(this, Constants.FB_PERMISSION)`, builds a `GraphRequest` with the fields "id, first_name, last_name, email, gender, birthday, location", and fires it with `request.b()`. What `b` means is unclear. The intent in both places is plain: a read-permission login, then an asynchronous graph call. So I use `logInWithReadPermissions(this, Constants.FB_PERMISSION)` and `executeAsync()`. I am making the same change in `FragmentUserOld` and `GuestLoginFragment` so all the login paths match. I am not adding a local wrapper, because these are direct SDK calls and a wrapper would only hide them again.

The order stays as it is: logout, then the login call, then `registerCallback`, and the flag is set right after the request is sent. `EditProfileFragment` still calls `FacebookSdk.c(...)`, so I should check that call too. A test should check two things. First, that tapping Facebook login starts a read-permission login with `Constants.FB_PERMISSION`. Second, that on success the profile request goes out asynchronously with that same fields string.